The "today" value that decides which date tab loads on its own is fixed once, when the class first loads, and never moves on. If the app stays alive past midnight, new screens still treat the old day as today, so the current day's tab does not load its own data. Today should be the day the screen is created.

Right now mToday is a static field holding a SimpleDateFormat "yyyy-MM-dd" of new Date(). It is computed once per class load and shared by every instance. The check that lets a tab start PremiereGetTask on its own compares mDate to mToday, together with mFirst == 1 or a cancelled mPremiereGetTask. So once the calendar day changes while the process lives, no newly created fragment matches. The existing comment even admits that mToday does not change with the date. Making the field a plain instance field means each fragment takes the date when it is created. That is cheap, and it is probably what the surrounding tab logic expects.

I could recompute the date on every call to the check. But then a fragment that lives across midnight would suddenly stop counting as today, or start doing so, halfway through its life. Fixing the value per fragment keeps its behaviour steady for its whole lifetime. Because the field is no longer static, I still need to check that nothing refers to it statically. The comment by the check has to be reworded. A test should create a fragment, move the clock forward by a day, create another one, and assert that the new fragment's tab for the new day loads on its own.